When the user is logged out, or the invite-code list comes back empty, the share views for swap positions and entrust details should simply show no QR code. Today that path pushes a null through the RxJava pipeline, which probably ends in the error handler rather than a quiet no-bitmap outcome.

Right now `EntrustShareFetcher` and `PositionShareFetcher` emit `Observable.just(null)` when the user is not logged in. Then `ShareBitmapFunction` and `RebateInviteShareFunction`, applied through `map`, return a null bitmap for a null or empty list. RxJava 2 does not accept null items, so both spots likely raise errors instead of "nothing to show". The fix is to stop producing nulls. The fetchers will emit an empty `RebateInviteCodeList`, which the functions already treat like a null list. The functions will return `Maybe<Bitmap>`: empty when the bitmap is null, `Maybe.just` otherwise. The layouts will then switch from `map` to `flatMapMaybe`. This form also covers a null coming back from `QrBitmapFactory.generateQrBitmap`. Filtering on a sentinel value would be clumsier.

An empty Maybe completes without an item. The bitmap consumer is then never called, and the `doFinally` flag actions still run. The entrust side's `Function` is raw, so its declared types need checking. Tests should cover three cases. Logged out should give no error, no bitmap, and the flag action should still run. An empty item list should give the same result. A populated list should emit one bitmap.